Several response model classes carry numbered names such as BaseModel12, BaseModel30 and BaseModel31. These names say nothing about which API call they represent, so readers of the adapters and view holders cannot tell what the request is for. Give each one a name that describes its endpoint, and update every place that uses it. Behaviour must stay exactly the same.

In GridViewAdapter's getView, the model BaseModel12 is used to fetch the arrears-order count. Its callback parses the response with JsonUtils.fromJsonObject into the same class, checks getState() == 1, and reads getTotalcount() for the tip. HomeClassifyViewHolder makes the same request. The name hides all of that, so I am renaming the class to ArrearsOrderListModel. Along the same lines, BaseModel30 becomes CarParkFeeModel and BaseModel31 becomes OpenPaymentModel. Those two are used in ParkFeeHolder, HomeMyCarViewHolder and ParkFeeViewHolder, including their nested bean types.

This is a pure rename. In this file I only change the import, the constructor call, the local variable's declared type and the class literal passed to fromJsonObject. I am leaving the local variable baseModel12 as it is so the edit stays minimal, even though its name is now stale. The class literal matters most, because if it still pointed at the old class the code would fail to compile rather than misbehave. The comment about the callback writing into a recycled holder describes an existing issue, and I am not addressing it here. Other references and the model source files themselves still need a project-wide search. A successful build plus the existing behaviour of the count tip is the real check.